Two small utilities the keyboard relies on misbehave. A SimpleMap cannot be written through Java serialization: its entries are not serializable. Removing pieces while iterating over what Helper.split returns should leave the remaining pieces intact and separate. That includes removing a middle piece and the final piece, which has no delimiter after it. I want both to work and to be covered by unit tests in the helpers test class, so that saving a map or editing a split string cannot silently corrupt data.

Today SimpleMap itself implements Serializable, but each stored pair is a SimpleMapEntry. That is a non-static inner class that implements only Entry. Writing a map therefore has to write entries that are not serializable and that drag in a reference to the enclosing map. I will make the entry a static nested class with its own K and V, mark it Serializable with a fixed serialVersionUID, and change put to build it with explicit type arguments. Making only the outer class serializable is not enough.

I am also giving the entry equals and hashCode that follow the Map.Entry contract, using Objects.equals and Objects.hashCode so a null key or value works. A deserialized entry, or an entry compared against one from another map, then matches by content and not by identity.

For the test, a SimpleMap holding "one" and a null key should round-trip through ObjectOutputStream and ObjectInputStream and compare equal to the original. The null key covers the null-tolerant comparison.

The Helper.split change is in the iterator's remove. The risky cases are a piece in the middle, where the delimiters on both sides must not let neighbours run together, and the last piece, which has no trailing delimiter to drop. That logic probably still needs a careful look beside this test.

The test splits "a,b,c" and removes "b", then checks that the next piece is exactly "c". It then removes "c" and checks that hasNext is false. Finally it iterates the same Iterable again and expects only "a". This pins down both the live iterator and the state it leaves behind. I am also updating the class comment to mention SimpleMap.